The entity lookup by label oid in R01MEntitiesConfigAPI is not reliable under concurrent use. While one thread is still building the label-to-entity index, other threads can see a partly filled index. They then get null for labels that do exist, and a miss never triggers a rebuild. A reset can also race with a lookup in progress. Lookups should only ever see a fully built index, or build one themselves.

Right now the lookup checks the static _entitiesCache for null and, if it is null, assigns a fresh HashMap to it straight away. It then walks the groups from getAllGroupConfig and calls put for each label oid. Because the field is published before it is filled, a second thread can find it non-null halfway through the build. That thread calls containsKey, finds nothing for a valid label, and returns null. There is also the reset that sets the field to null (probably elsewhere in this class). It can clear the field between one thread's null check and its later containsKey or get, so the method can hit a null reference.

My fix is to read the field once into a local, build into the local, and assign the field only after the loops finish. The field also becomes volatile, so the finished map is visible to other threads. I choose this over synchronizing the method because lookups stay lock-free, and rebuilding twice in a race is harmless: whichever complete map is written last wins. Every later use in the method has to go through the local, including the containsKey and get at the end. Otherwise the reset race remains. One edge case: when there are no groups, the empty map is still published, as it is today. A test should check that concurrent lookups during a cold build never return null for a known label oid.